Several helpers outside the message reader fragment cannot get at the fragment's behaviour. The download click handler, the attachment item-click dispatcher and the "attach photo on start" helper all need to show or clear the busy state, open a downloaded file in a viewer, open an attachment without crashing, and attach a photo. Today those operations are private to the fragment, so the helpers cannot call them and the code does not build. They should be callable from inside the module without being made public.

In MessageReaderFragment, launchViewerSafely, attachPhoto and busy are private, and so are showBusy and launchViewer in the fragment's inner class. The outside helpers need exactly these operations, but they call names that do not exist on the fragment, such as setBusyState, launchFromButton, onItemClicked and attachPhotoSuspend. I could add wrappers under those names. That would duplicate logic that already exists, so I will point the call sites at the existing methods and widen their visibility to internal. Internal keeps them within the module, and public would expose fragment details more widely than anything needs. The other fields and methods in the fragment stay private. MessageFrameFragment gets the same treatment for currentMode and showMessageMenu, and its adapter and notifications calls change along with it.

Behaviour has to stay as it is. launchViewer still throws CaughtException when startViewerIntent returns an exception. launchViewerSafely still swallows any launch failure. showBusy still posts to Dispatchers.Main, where it toggles isEnabled on the view and calls busy. busy still does nothing when the view is null or the fragment is not visible. The download handler clears the busy state on success and on failure, and opens the viewer only for a non-null result, so a test should pin both paths. It should also check that dispatchItemClicked reaches launchViewerSafely without throwing when no viewer app exists. Other callers of the old names probably need updating too, so I still need to check the rest of the module.